The ad-state view model subscribes to player events through enum types whose package paths and class names (such as `h.a.b.m`, `h.a.b.a` and `h.a.b.l`) say nothing about what they hold. Reading or changing the subscription code means guessing which enum is playlist, ad or playback.

These references should point at event types with descriptive names. Behaviour must not change: the same five events are subscribed at construction and unsubscribed on release. This matters so the controls code can be read and maintained, and so the event types can be tidied across the player without confusion.

Right now the constructor registers `this` on three buses with `S`. On `playlistEventBus` it registers for `PLAYLIST_ITEM`. On `adEventBus` it registers for `AD_BREAK_START`, `AD_BREAK_END` and `BEFORE_PLAY`. On `playEventBus` it registers for `PLAY`. `onRelease2` undoes each of these with `T`. Every constant is reached through a fully qualified path into `com.longtailvideo.jwplayer.h.a.b` with a single-letter class. The constant names are clear, but the class names are not: `m` is playlist, `a` is ad and `l` is playback. I want these to read as `PlaylistEvents`, `AdEvents` and `PlaybackEvents` under `events.types`.

I'll keep the fully qualified form rather than adding imports. The rest of this file and the sibling controllers already write event types that way, so a like-for-like swap keeps the change mechanical and easy to check line by line. An import could also collide with some other short name in these classes, though I haven't checked that. The bus methods `S` and `T` stay exactly as they are, and so does everything else in `onRelease2`, including how it handles `adEventBus` afterwards.

The main risk is asymmetry. If the subscribe side and the unsubscribe side end up naming different types, `T` won't remove what `S` added, and the view model stays registered after release. So I'll change both blocks together and check that each pairs up by bus and by constant. The new enums must also be the very ones the buses dispatch on. If an old enum and a new one coexist as separate types, listeners would silently stop firing.

The same old types are used in `PlayerControlsViewModel`, `NextUpController` and `TitleController`, plus probably other places. All of them have to move at once, and I'll search for any leftover `h.a.b.` references. A test should build the view model and fire each of the five events on its bus to confirm the handler runs. It should then call `onRelease2` and confirm the view model is no longer a listener for those events on `playlistEventBus` and `playEventBus`.